The binding class for the debris day-info screen cannot be used with the standard Android data binding library. It extends a base type called `i` and calls short methods such as `a`, `b`, `c` and `e`, whose meaning is unclear. Its public constructor and `bind(View, …)` still take an opaque `android.a.d` component. The class should work as a normal data binding class: extend the library's binding base, take a `DataBindingComponent`, and override the library's lifecycle methods. The app can then inflate, bind and rebind this layout the same way as every other screen.

The class is a typed holder for the views of fragment_debris_day_info. Its constructor passes the component and root view to the base class. It then calls `a(bindingComponent, view, 14, sIncludes, sViewsWithIds)` to get a 14-slot array and casts each slot into a field, such as `debrisLongestText` from slot 12 and `separateLayout` from slot 13. After that it calls `a(view)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` copies the flags and clears them. The static `bind` throws a RuntimeException unless the view's tag equals "layout/fragment_debris_day_info_0". A null tag also fails. None of these short names match the public API of `android.databinding.ViewDataBinding`. So the class cannot be compiled or used against the real library, and a reader cannot tell what each call does.

I will point the class at `ViewDataBinding` and `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Each call will use the library's own name. The slot-mapping call becomes `mapBindings`, the post-mapping call becomes `setRootTag`, the rebind request becomes `requestRebind`, the dirty check becomes `hasPendingBindings`, and the flag-clearing step becomes `executeBindings`. I could keep a small local class named `i` that forwards to the library instead. But that keeps the unclear names alive and adds a layer that every binding class would depend on. Renaming in place keeps the logic exactly as it is now.

The library's base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both overrides return false. The rest does not change: the slot indices, the array size of 14, the tag check and its message, the initial `dirtyFlags` of -1L, and the synchronized blocks. The same mechanical change is needed in the sibling binding classes that use the same pattern. These are `FragmentDebrisBinding` (17 slots), `AppsUsageFragmentBinding` (9) and `MainActivityBinding` (8). Any remaining caller that passes an `android.a.d` to a constructor or to `bind` will also need a look.

A test should cover the following:
- `bind` with a view tagged "layout/fragment_debris_day_info_0" returns an instance whose fields are the views at the expected slots.
- A wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- `setVariable` returns false for any id.